On the simple home screen, the categories card has a 1:1 ratio and sets no count of cards per screen, so its card width comes out wrong. Cards that set no count (zero or less) should be sized as though six fit on screen, the same as the home rows with that ratio. This keeps the categories consistent with the rest of the home screen.

Today `getCardItemWidth` and the width method beside it pass `cardVisibleOnScreen` straight into `share` together with the available width and `item_spacing`. When a card sets no count, that value is zero or less, and `share` then works with a meaningless count. I still need to look at exactly what `share` does with it, but it probably divides or yields a nonsense width. The simple home's categories card (ratio 1:1) is the case that hits this. The fix is to turn any count of zero or below into a fallback before it reaches `share`. I'll add a small private helper, `cardsOnScreen`, and a constant of six, matching how many home-row cards of that ratio appear.

I'm putting the fallback in this shared utility rather than in each caller. Both width methods then behave the same, and any other caller that leaves the count unset is covered too. A positive count must still go through unchanged. A test should check that counts of 0 and negative values give the same width as 6 in both methods, and that a positive count like 4 is left as it is.